The layout binding classes, including the call-to-action frame binding, use short, unclear names for the data-binding component type and for the base binding methods that map views, request a rebind, report pending bindings, run bindings and handle field changes. That makes them hard to read and to match against the usual data-binding lifecycle. I want them to use the standard, descriptive data-binding names consistently across all binding classes, with no change in behaviour.

Right now this binding class imports a component type called f_2 and takes it in both constructors. The public constructor maps the views through ViewDataBinding.w with a count of 2 and sViewsWithIds, where R.id.cta sits at slot 1. The private constructor casts slot 1 to a Button and slot 0 to the root FrameLayout, clears the root's tag, sets mDirtyFlags to 1L and calls A(). The class then overrides s() to report whether any dirty flags are set, p() to reset the flags to zero, and x(...) to return false. These are really the usual steps: the component type, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am renaming them to those names and leaving every body as it is.

I could keep the short names and add descriptive wrappers next to them. But the subclasses override these methods, so wrappers would give two entry points to keep in step, and the opaque names would stay where the overrides are. A clean rename is simpler. Because these are overrides, ViewDataBinding and the intermediate bases such as CtaButtonBinding probably need the same rename, and so does every other binding class that extends them, all at once, or @Override stops compiling. The slot indices, casts and dirty-flag values must stay as they are. A test should build this binding on an inflated layout and check that the button comes from the cta slot. It should also check that pending bindings clear after executeBindings and that onFieldChange returns false.